In the per-layer N2O loop, the full layer thickness (layer depth minus the previous layer's depth, or the depth itself for the first layer) is worked out inline twice: once for soil weight and once for volumetric water. The duplication is easy to get out of sync, and it is easy to confuse with the denitrification-limited `thickness`. The loop should name this quantity once and make clear that soil weight and water use the whole layer, while results stay exactly the same.

Inside the `if(thickness > 0.0)` branch, `soilweight` and `volumetricwater` each compute the whole layer's thickness with the same ternary: `soildepth[i]` for `i == 0`, otherwise `soildepth[i] - soildepth[i-1]`. The loop also keeps a separate `thickness` variable. It gates which layers count, and it probably holds only the part above the denitrification depth. A reader could easily think the two should be the same, or "fix" one ternary and not the other. I will declare `layerthickness` beside the other doubles, set it once at the top of the branch, and add a comment that weight and water cover the whole layer. Then both formulas use it.

I am deliberately not reusing `thickness`. For a layer that straddles the denitrification depth it is probably smaller, so using it would change soil weight and the volumetric water fraction. This is meant as a pure refactor. The `i == 0` case keeps the same guard, so `soildepth[i-1]` is never read out of range. A test should check, for layered input that includes a straddling layer, that soilweight-derived and water-limited outputs match the current values exactly.